The recent-ordered-items mapper is out of step with the cart mapping code. It still calls the coverage-type lookup the old way and fills domain fields by names the recent-order models no longer use. It needs to build again, with the same mapping of images, coverage and modifier names.

Right now `RecentOrderedItemMapper` calls `CartMapper.toCoverageType(kind)` as a plain function taking an argument. It also sets `image` on the item and `variantName` on the modifier variant. The cart mappers are moving to extension functions declared inside the `CartMapper` object, and every other call site now goes through `with(CartMapper) { ... }`. The recent-order domain models probably take new property names for the item image and the modifier name as well. I can import a member extension of an object on its own, because the object is a singleton that can serve as its dispatch receiver. Still, I wrap the call in `with(CartMapper) { kind.toCoverageType() }`, the same way the repository and the submit-result mapper do. I still need to check that the extension's receiver type matches `kind`.

The behaviour has to stay exactly as it is. A kind with no known coverage still returns null, so that variant is dropped. An empty `itemImage` still maps to null through `orNullIfEmpty`. The modifier name carries over unchanged, only under the renamed parameter. A test should pin down three things: an unknown kind drops the variant, an empty image maps to null, and the modifier name reaches the domain variant.